The doctor-side API layer returns its own wrapper types, RemoteCall and ApiSingle, from every endpoint. Callers that want coroutines or RxJava operators have to adapt these wrappers by hand. The ask is for the Retrofit services, the DoctorApi interface and its repository, and the schedule API to return standard kotlinx.coroutines Deferred and RxJava Flowable results instead. That lets call sites await or compose responses directly. Endpoints, headers and request bodies must stay exactly as they are. Only the shape of the returned handle changes.

Today DoctorApiService declares every endpoint as a plain, non-suspend function returning either RemoteCall<T> or ApiSingle<T>. The profile, experience, in-app review, follow-up fee and startup-info calls use RemoteCall. One startup-info variant, getStartupInfoObservable, uses ApiSingle. Its doc comment says the same GetStartupInfo path is exposed in both styles so a request can be made either way. DoctorApi, DoctorApiRepository and DoctorScheduleApiImpl repeat the same two wrappers in their signatures and mostly pass the service result straight through.

The need comes from the wrappers themselves. Whatever RemoteCall and ApiSingle do internally, they are not the types coroutine or RxJava code expects. Every consumer therefore needs a conversion step. Swapping them at the source removes that layer. RemoteCall is the "call once, get a result later" handle, so I map it to Deferred<T>. ApiSingle is the reactive stream variant, so I map it to io.reactivex Flowable<T>.

I could turn the RemoteCall methods into suspend functions instead. I keep them as ordinary functions returning Deferred, though. That keeps every signature one-for-one with what exists, so the repository methods, which simply return vDoc3Api.getDoctorProfile(headers) and similar, compile without restructuring. A suspend conversion would ripple into every implementing class and caller at once.

For the reactive side I use Flowable uniformly. That way the repository can return the service's value unchanged rather than converting between Rx types. For a single HTTP response it should emit one item and complete, so subscribers that expect one value keep working. That behaviour is worth confirming against the adapter in use.

Neither return type works unless the Retrofit builder has call adapter factories for Deferred and for RxJava 2 Flowable. That wiring still needs a look, and possibly a dependency. A Deferred adapter may also start the request as soon as the method is called, while the old RemoteCall may have been lazy. Call sites that build a call and execute it later, or never, probably need checking.

Error delivery changes too. Failures surface as an exception on await or as onError on the Flowable, rather than through whatever channel the wrappers used. Any code relying on the old error handling must be revisited. The header handling stays untouched: getDoctorVideos still writes max-age=0 into the injected headers, and signInDoctor still sends only a Content-Type header. The doc comment on the startup-info pair has to be reworded to name the new types.

Besides this service, the same substitution has to land in the DoctorApi interface, in DoctorApiRepository, and in DoctorScheduleApiImpl, including its comment that mentions ApiSingle. The same goes for the other Retrofit interfaces those classes delegate to, such as the video, care, medical services, schedule and reservations APIs, and for any mocks or fakes implementing them. Each file needs imports for io.reactivex.Flowable and kotlinx.coroutines.Deferred.

A test should run the service against a mock HTTP server. It should check that awaiting a Deferred method yields the parsed body, for example a ProfileLiteResponse. It should check that an HTTP error makes await throw. It should check that getStartupInfoObservable emits exactly one StartupInfoResponse and then completes. A repository-level test should confirm that getDoctorVideos(true) still sends Cache-Control: max-age=0 while returning a Deferred.